The MCP tool wrapper no longer fits the rest of the tool code. The input schemas it gets from MCP tool definitions and from `Tool.normalizeSchema` are probably org.json `JSONObject` values now, but the wrapper still uses a different JSON type and the older `ToolParam` construction. As a result, MCP tools cannot be wrapped and registered. The wrapper should again turn each tool's inputSchema into parameters, with the same results as before.

Right now `McpToolWrapper` stores its normalized `schema` as a `JsonObject?` and reads it through `optJsonObject`, `optJsonArray` and `getJsonObject`. `buildParameters` takes the same type. It builds each `ToolParam` with the named arguments `name`, `type`, `description` and `required`. The surrounding MCP code is moving to org.json: `McpManager` already imports `JSONObject`, and `McpTool` is being adapted to the current `McpServerConfig` and client APIs. I expect `toolDef.inputSchema` and `Tool.normalizeSchema` deal in `JSONObject`, but I will confirm that. I'll switch the `schema` field, the `buildParameters` signature and the accessor calls to the org.json names (`optJSONObject`, `optJSONArray`, `getJSONObject`). I'll build `ToolParam` with its five constructor arguments in order, passing null for the last one. This follows the positional style that the `McpServerConfig` call sites are moving to. I still need to check what that fifth parameter means, so that null is right there.

The rules must stay the same. A null schema or one with no "properties" gives an empty list. A missing "required" array makes every parameter optional. A property with no "type" goes through `mapType` as "string", and a missing description becomes "". `getJSONObject` still throws if a property value is not an object. That behaviour is unchanged, but worth noting. Tests should feed a schema with mixed required and optional properties, check each name, mapped type, description and required flag, and check the null and no-properties cases.